When several price tables for the same region, product and issuer exist, the region price lookup returns an arbitrary one. It can even return a table that has expired or not yet started. It should use only tables in force today, preferring the one that started most recently.

Today precoPorRegiao filters only on regiao, codproduto and cnpj_emitente. Because regiao is not part of the key, several rows can match, and the code returns the first row stepped. There is no ORDER BY, so that row is not fixed, and nothing excludes tables whose datainicio or datafim leave out the current time. I want to keep returning a single row, so I will put the choice in the query itself. I will skip rows whose datainicio is after now or whose datafim is before now, keep rows where either date is null, and order by datainicio desc. The dates are probably stored as epoch milliseconds, so I compare against strftime('%s','now') * 1000.

The @Query on the DAO interface has to change with the generated implementation, and both doc comments need updating. A test should insert one table that ended yesterday and two that are current with different start dates. It should assert that the region price comes from the table that started most recently.